The view lookups in HwLivePushActivity's setup still cast every findViewById result to its target type. Recent SDK and AndroidX versions infer the type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

Right now onCreate looks up mCameraView, mTvPushTime, the switch and close ImageViews, mImvStart and mFocusView. Each lookup casts explicitly to HwCameraView, TextView, ImageView or FocusImageView. Since findViewById is generic on newer APIs and in AppCompatActivity, the compiler infers the type from the variable or field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'll drop them and keep both call styles as they are, bare and this-qualified. Those are equivalent, and unifying them would only widen the change. I'm leaving the end_time default and its comment alone too.

One edge case: inference only works if the project compiles against a level where findViewById is generic. The class extends AppCompatActivity, whose findViewById is probably generic, but the compile SDK setting still needs a quick look. If the layout IDs ever mapped to a different view type, the cast would have failed at runtime either way, so behavior is the same. No new test is needed beyond the activity still launching and wiring up its click listeners.